The live player's view model no longer fits the APIs around it. The subtitle helper, status data source, product and sold-out repositories, and username observer now expose their streams as properties. The tracking mappers are used as receivers, and the payload builder, answer payload, product model and engagement event use new field names. A product's business store may now be absent. Separately, actions from the shared player view model are only logged and never acted on. The view model should build against these APIs, track the same events, and respond to shared actions, so the live screen works.

Right now the view model reads its streams through getter calls: getSubtitleStateFlow(), getStatusEventFlow(), getUpdateProductsEventsFlow(), getSoldOutProductEventFlow(), getHighlightProductEventsFlow() and UpdateUsernameObserver.getUpdateUsernameFlow(). It calls isAvailable(), isLiveCaptionOn() and isInFullscreen() as functions. It passes tracking data under names like interactionId, isEmailRequired, elapsedTimeInSeconds, isWebSocketConnected and highlightedPoll. The dependencies have moved on. Those are now properties, and the builder expects elapsedTime, isActive, launchedPoll and launchedQuestion. The answer payload carries questionId, emailRequired and emailProvided. VideoEngagedEvent takes videoInfo, and LiveUiState names its flag isEnterBtnVisible. The mappers are meant to be used as receivers, so I'll call toTrackingEvent on the event inside with(...). The ClickedHighlightedProduct event wants currencyCode.

The one behavioral gap is observeSharedActions. It collects playerSharedViewModel.actionFlow, logs each action, and does nothing else, so the live screen ignores shared actions. I want each action dispatched after it is logged.

The code already hints at small named collaborators: an UpdateProductsCollector takes the view model and implements FlowCollector. I'll follow that shape rather than keep growing inline lambdas. It covers the highlighted products, polls, questions, username reconnects, product status, shared actions, restream progress, swipe state, network changes, progress-tracking callbacks and UI-action emission. Each one gets the view model. So some members have to widen to internal: _uiAction and updateSwipeState. highlightedProducts is already internal, but it becomes a MutableList, since the collector probably updates it in place rather than replacing it. The highlight flow now probably carries a broader event type, so I narrow it with filterIsInstance<HighlightProductEvent>() before collecting.

Edge cases. businessStore can now be null, so the click event sends product.businessStore?.id.orEmpty() instead of failing. The network handler must still reconnect only when the network becomes available. collectLatest stays, so a newer value still cancels a pending one. The username flow still drops its first value, so only later changes reconnect. Product status still filters out empty lists and repeats before reaching its collector. The old code sent RequestShoppingHydration for every such list. The intent now is that the first list prepares shopping and later lists update it, so I'll reword that comment, and the collector's split between the two needs checking. onEnterLivestreamClicked and the status path that starts tracking each pass their own tracker, and both must still forward events to trackLivestreamEvent. The restream path must still call restreamEventRepository.apply with the elapsed time.

Other places move with this. The fragment collects uiState, uiAction and visibility through named collectors too, and it now applies feed element states instead of ignoring them. The lazy view-model factories default a null qualifier to an empty string and a null holder to a fresh ParametersHolder. The payload builder takes LivestreamProduct from its new package, and the products collector writes isDisabledByHost. Two comments change as well: the one on getLivestreamTrackingPayload should say isActive is always true, and the one on the positional LiveUiState arguments should say every field gets a value. I should confirm the argument count really matches the fields.

Tests should pin down several things. A shared action from actionFlow produces the expected reaction instead of only a log line. The first non-empty product list and a later different one lead to the intended prepare and update actions, while an empty or repeated list does nothing. Entering locks swipe and every other state unlocks it. A product with no business store tracks an empty store id. The tracking payload carries isActive as true along with the current poll, question and highlighted products. A network change to available reconnects the socket and a change to unavailable does not. The first username value is skipped.